AppUtils builds label text and string builders through FormatHelper.newStringBuilder, which makes this utility class depend on the adapter package for nothing more than creating a StringBuilder. That dependency should go, so AppUtils stands on its own, while the strings it produces stay exactly as they are.

In AppUtils, setLabelText and newBuilder both start their StringBuilder with FormatHelper.newStringBuilder, passing in the first string, and then append the rest. Those two calls are the only reason the app.adapter.FormatHelper import exists. Behaviour stays the same only if that helper does nothing more than construct a StringBuilder from its argument. I still need to check that it adds no prefix, locale handling or null handling. If it is plain, I can construct the builder directly, as new StringBuilder(prefix) and new StringBuilder(first), and drop the import. I prefer that to keeping a thin wrapper, because the wrapper adds nothing. One edge case: the JDK constructor throws on a null argument, so a null prefix or first would fail. The helper may have allowed that, which is one more thing to confirm.

I also have to look at whether anything else still uses FormatHelper before deciding whether it can go. A test should pin down the text setLabelText writes for a given prefix, BigDecimal and suffix, and what newBuilder returns for two strings.